On the colour behaviour screen, tapping the Cinematographer Kit item does nothing. It should offer Pro the same way the imaging panel's purchase entry does. Where billing is available, it should open the store's purchase flow. Where it is not, it should say that Pro can't be bought. Right now users have no way to reach the offer from this screen.

In `onActivityCreated`, `ColorBehaviorFragment` observes only `mViewModel.panelState` and the colour level data. The kit item's listener (`CinekitClickListener`) signals through `mViewModel.resetTrigger`, but nothing on this screen watches that value, so the tap never leads anywhere. I could have the listener start the purchase itself. But the fragment already holds `mCalmezoActivity` and the view lifecycle, so I will observe `resetTrigger` with `viewLifecycleOwner` and act only when it is `true`. The imaging panel's purchase entry already works from the screen this way, so this keeps the two consistent.

The value must be set back to `false` before anything else runs. Otherwise a re-created view would see the stale `true` and open the flow again. When `BillingSupport.isAvailable` holds, I call the billing manager's purchase entry and return. The name `createSpecializedTypeReference` is unclear, so it still needs a look. When billing is unavailable, I make the manager's `TypeReference()` call and then show a `ConfirmDialog` with `purchase_pro`, `pro_not_available` and `ok_thanks`.

A test should cover three things. One `true` gives exactly one action and leaves the value `false`. A `false` or `null` does nothing. The unavailable case shows that dialog.